Storage-name labels and the file chooser's sort-mode switch are read from a class called AppConfig2, which is an unclear, numbered name. Callers across the app, including the file-transfer receive screen, should refer to the plainly named AppConfig instead. Behaviour must not change.

In FileTransferReceiveActivity, the folder chooser picks its sort mode from AppConfig2.useAltChooserMode: -2 lists folders newest first and -1 lists them by name. Many other places also call AppConfig2.getStorageName, among them the address bar, PathUtils, the window dialogs, the transfer tab titles and the analysis page. The work is a rename of that class to AppConfig. No logic changes. The useAltChooserMode check and the -2/-1 mapping stay exactly the same.

Every importer has to move together, or the build breaks on an unresolved symbol. So I am updating the import and each reference in this activity at the same time as WindowListDialog, AddressBarPaths, PathUtils, NewWindowDialog, FileExplorerActivity, PopupCategoryAdapter, TransferFileSelectActivity, DefaultWindowSetting and AnalysisPage. AppSettings2 is a separate class, and I am leaving it alone. I still need to check that no AppConfig class already exists in that package, and that no reflection or string lookup uses the old name. There is no new behaviour to test. A clean compile, plus a quick check that the chooser sorts the same way with the flag on and off, should be enough.